When the screen rotates or the app is restored after the process is killed, a flash card comes back empty. The fragment manager recreates the card, but the phrase and position it was given before creation are lost. The card should show the same phrase and position after recreation, so learners don't lose their place mid-lesson.

Today CardFragment reads the item and position handed in through setItem and setPosition only in onCreateView. The fragment manager recreates fragments through the no-argument constructor, so those fields are unset and the card renders nothing useful. The class comment even says the setters must run before onCreateView. I could switch to an arguments Bundle set by a factory method, but every caller uses the setters today. Saving the fields in onSaveInstanceState and restoring them in onCreate keeps that contract. That means item, position, startTime and endTime all go into the Bundle. The item is cast to Serializable, so Phrase and LessonItem both have to implement Serializable. Any other item type would probably fail that cast, which I still need to check.

The existing Robolectric test already builds a host activity and flips a card. I'll keep the ActivityController around, call recreate(), and fetch the recreated CardFragment from android.R.id.content. The test should pin down that frontText still reads "Hello, how are you?" and btPos reads "1".